In this build, sharing is closed off. When the web page's bridge asks to share its link, the app only shows the toast "此功能正在开发中". The same toast appears when an ended class's unlock-by-sharing button is pressed. Users can't share pages or unlock past classes. Both actions should open a real share choice: the share panel titled "分享到", or a pop offering 微信.

Right now the shareUrl bridge call in this build isn't the ".talkshow" package, so it keeps the share panel closed and only posts the "under development" toast. ShellWebJobsTest pins that behaviour by reading ShadowToast's latest text. The ended-class detail in ClassesAuditJobsTest does the same through toastShown. The app-side gate on the package is probably what has to go, or be widened, so that every build opens the share panel. That app code still needs a look. I'm not adding a separate stub for this build, because the tests should describe the real share flow.

In the web test, after shareUrl with the last loaded URL, I take ShadowAlertDialog's latest dialog and assert its title is "分享到". I dismiss it before the ShareFailMessage step so the later PopupWindow check isn't confused by a leftover dialog. The ShadowToast import is no longer used, so it comes out. The class-detail test should assert that the latest dialog is showing and has text starting with "微信". The J32 comment also needs updating so it stops saying the app doesn't offer sharing.